Presenters such as CardPresenter have to cast getModel() to a concrete model class, and sometimes getView() to a view callback, before every call. Those casts are noisy and fail only at runtime. Presenters should get correctly typed model and view objects straight from their base, with no casts.

Today CardPresenter.getCard casts getModel() to CardModel and, on success, casts getView() to CardContract.CardViewCallback before calling getCardSuccess. The failure path already calls getCardFailed on getView() without a cast, passing it getFundException(). The same pattern shows up in BindCardPresenter, GetSmsCodePresenter, ReservationPresenter, FundRankPresenter, StockMarketPresenter, NewProductListPresenter and ThemeActivePresenter, each casting to CardModel, AccountModel, FundModel or HomeModel. The root cause is probably that the presenter base types getModel() and getView() loosely, so every subclass downcasts. If the wrong model or view is attached, the mismatch only shows as a ClassCastException at runtime.

I'd rather type the contract's abstract presenters (CardContract.AbstractCardPresenter and its siblings) by their model and view than add typed helper getters in each presenter. That way the compiler enforces the pairing everywhere. Once the casts go, the model imports become unused and should be dropped. The base presenter and contract classes still need a look to confirm they carry the right type parameters. Whatever code attaches models and views may also need changes. The main check is that everything compiles, and that getCard still sends results to getCardSuccess on success and to getCardFailed otherwise.